There is no way to archive an appraisal from the appraisal list. A user who is done with an appraisal cannot take it off the list, so finished or stale entries pile up. What's wanted: a long press on a row archives that appraisal and refreshes the list so it disappears. If archiving fails, the user should see the usual unexpected-error alert. Separately, the list fragment's loader callback currently returns no loader, which the support LoaderManager does not accept. That should be fixed without changing what the list loads.

In onActivityCreated the list view gets only a divider height. It has no long-click handling, so the only action on a row is the ordinary item click that opens details. onCreateLoader returns null. The support LoaderManager does not accept a null loader, so that path cannot be relied on. The fix is to return a plain idle Loader<Cursor> built on the activity. It never delivers data, so the list behaves as before while the manager gets a real object.

For archiving, I set an AdapterView.OnItemLongClickListener on getListView(). It reads the AppraisalResultsItem through parent.getItemAtPosition(position) rather than indexing the adapter directly, so any header offset is handled by the view. It then runs an ArchiveAppraisalTask with the item's appraisal key and an OnAppraisalArchived callback. The listener returns true, so the long press does not also act as a click.

In the callback, an error result shows Constants.showAlertDialog with unexpected_error_message. Success re-runs GetAppraisalsTask, which reloads from the server instead of removing the row locally, so the list and any current search stay consistent with the server. The new task and callback types need to exist alongside this, probably modelled on the other appraisal tasks. The callback uses getString, so it could fail if the fragment detaches before the task finishes. That needs a look.

A test should long-press a row, wait for the reload, and check that the appraisal is gone from the list. It should also check that a server error shows the alert. Because archiving writes data, each test needs a fresh server.